Several classes in the app have opaque names, such as the lazy-item key function `l1_2` in `app.modules`, and tests and callers read poorly because of it. They should be renamed to names that say what each one does. Behaviour must not change, and the tests should still pass.

The key function in `app.modules` takes an index and an item. For a File it returns the path, for a string, number, boolean or enum it returns that saveable value, and for anything else it returns the index. Today it is called `l1_2`, which tells a reader nothing. Case 0 of `MultiLambda` casts its first field to it, and `lazyItemKey` in `MultiLambdaTest` builds it directly. I'm renaming the class to `ItemKey` and keeping its body and its `Function2` signature exactly as they are. A typealias or a wrapper would leave the odd name in place, so a plain rename is better.

Every reference has to move with it: the import and the cast in `MultiLambda`, and the three constructions in the test. Other opaque classes get named in the same pass, for example `c0_2`, `a0_2`, `h1_2` and `u1_2`. Their users probably need a search to find them all.

The existing test already pins the behaviour. "repo" stays "repo", the File yields "/logs/su.log", and a plain Object at index 2 yields 2. I only need to point the test at the new name.